The Android client's names for two things are misleading. The fleet overview's daily charge and discharge energy, and its covered and checked device counts, are named as if they were fleet-wide totals and "data ready" counts, not today's figures from the server's daily block. The remote command hooks are named as if a network or gateway error simply means "retry", when it really means the outcome is unknown. The code should name both plainly, with no change in behaviour.

In the fleet overview parse, ApiClient reads chargeKwh, dischargeKwh, covered and checked from the response's optional "daily" object, falling back to 0.0 or 0 when the object or field is missing. It passes them as fleetChargeKwh, fleetDischargeKwh, dataReadyDevices and applicableDevices. Those names hide that the values are per-day figures and that the counts are the server's covered and checked counts. I am renaming the model's parameters to dailyChargeKwh, dailyDischargeKwh, dailyCovered and dailyChecked so they follow the JSON keys. The reads and defaults stay as they are. Every consumer of those properties, probably the dashboard screens, has to be checked and updated with the model.

RemoteCommandFlow.run takes four lambdas. The first posts the command. The second asks the device for getRemoteControlState with a 15_000 ms timeout. The third classifies a failure as an IOException or an ApiException with status 408, 500, 502, 503 or 504. Calling that classifier isRetryable suggests a blind resend, which for a control command could apply it twice. The real meaning is that the command may or may not have landed, so the flow reads the state back. For that reason I am renaming the hooks to submit, read and ambiguous. The predicate and the 750 ms pause stay the same.

These are named arguments, so the signatures in RemoteCommandFlow and the overview model must change together with this file. A test should confirm that a response with a daily object fills the four renamed fields, that a response without one gives zeros, and that the ambiguous classifier accepts exactly those status codes and IOException while rejecting others such as 400.